The payment gateway name "stripe" is hardcoded as a string literal in several places, including the bank account screen and the balance logic. A typo or a rename could quietly break gateway detection. We want a single shared definition of the Stripe gateway identifier that all these checks use.

In BankAccountFragment, once loading finishes, the code hides the erase button. It then compares `gateway` to the literal "stripe" to decide whether to fade in the Stripe form container or the other-gateways container. BalancePresenter makes the same literal comparison against `config.payinAppPlayer`. There, a Stripe player also needs `isWalletEnabled` for pay-in-app availability. Because the string is duplicated, these sites can drift apart without anything flagging it. I'll add a constant, `GATEWAY_STRIPE`, on `PaymentService` in com.quaderio.core, since that is the natural owner of payment concepts. Both sites will import it and compare against it.

I'm keeping plain string equality rather than introducing an enum. The values come from config and server data as raw strings, and an enum would need parsing and handling of unknown values. Comparison semantics stay exactly the same: still case-sensitive, so "Stripe" would still go to the other-gateways branch. Other literal uses in the project still need a search. A test should confirm that the constant's value is "stripe". It should also confirm that a Stripe gateway still shows the Stripe form and still requires the wallet flag.